The Robolectric tests look up views and menu items through a hand-kept lookup class, AppManagerResources. It has nested holders named Id and Ids, and even one call that reads AppManagerResources.id. None of this matches what the app code uses, so it is confusing and can drift away from the real layouts without anyone noticing. Every test should refer to views and menu items the same way the production code does: the backup, move, uninstall, package-change and APK-file screens, plus the main screen's uninstall entry. The assertions themselves must stay exactly as they are.

Today the backup test's archived helper calls findViewById(AppManagerResources.id.list_item_archived). The row-text checks go through TestHost.rowTexts with AppManagerResources.Ids.list_item_primary_app and list_item_secondary_app. The backup button is found with AppManagerResources.Ids.backup. The sibling tests mix in a third spelling, AppManagerResources.Id, for app_uninstall and sort_by_size. Three nested holders for what are really just view and menu ids is an indirection a reader has to decode. It is also a second list of ids that has to be kept in step with the layouts and menus by hand. The generated R.id class already holds every one of these names.

So I point every lookup straight at R.id: list_item_archived, list_item_primary_app, list_item_secondary_app, backup, list_item_app_btn, container, app_uninstall, and the sort_by_update_time and sort_by_size menu items. Keeping the wrapper and only tidying its nesting into one consistent form would still leave a parallel table to maintain. Using R.id directly means a renamed or deleted id fails at compile time. Nothing else in the tests changes: the expected row texts ("Alpha", "Beta", "Gamma"), "Calculating size…", "Backup 2", the AdView at child index 2, and the backup folder contents all stay as they are.

The same swap has to happen in MoveTest, PackageChangeTest, UninstallTest and ApkFilesTest, and probably in other tests I haven't opened yet. After that, AppManagerResources likely has no callers left, and I need to check whether it can go. Each test file needs an R import from the app's package unless it already shares that package. I also need to confirm that every name I use really exists in R.id, menu items included, and that list_item_archived is declared in the row layout. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once the tests compile against R.id.